The parameter names in QuizzStockService mislead callers. findRemaining is declared with a stock id although callers look stock up by option id, and the second argument of updateStockByOptions is named oldAwardType although it holds the previous options. Rename both so the signatures say what callers actually pass.

QuizzStockService declares findRemaining(Long stockId) right next to findByQuizzOptionId(Long optionId). TalrevexQuizzStockService is changing its findRemaining to take optionId, so stockId here is probably just a wrong name that sends callers looking for the wrong key. The second parameter of updateStockByOptions is called oldAwardType, yet its type is TalrevexQuizzOptionsDto, the same as the first parameter. It is the old options object, so oldOptionsDto fits. Parameter names are not part of a Java signature, so renaming them in the interface changes no behaviour, no overload and no caller. The Javadoc about throws Exception stays accurate.

I keep the one-argument overload and the checked exception as they are. I also check that the implementing class uses an option id inside findRemaining. If it actually looks stock up by id, then the new name would be the misleading one. There is no runtime behaviour to test. Compiling the implementations and callers is enough.